The item detail view model keeps two pieces of state under names that do not say what they hold. The flag behind the public loading state has a name about loading the item, even though it also stays on while nearby stores load. The flag that receives the result of saving a favourite is called "initialized", so the item screen's handling of a failed favourite save reads like an initialisation check. I want both to carry names that match their meaning, with no change in behaviour, so the screen and its helpers are easier to follow and keep correct.

In ItemViewViewModel, `_loadItem` backs the public `loading` LiveData. It is set true before the launch, cleared when the item is available, set true again for an unavailable item while the nearby bucket work runs, and cleared on cancellation or any other failure. The `fetchNearByBucket` extension clears it on both success and failure. So it is the screen's general loading flag, not just "load item". `_initialized` backs `initialized`, and its only writer that I know of is `itemAddedAsFavorite`, which stores the Boolean that `itemRepository.updateFavorite` returns. ItemViewActivity observes it and puts the heart back when the value is false. Nothing about it concerns initialisation.

I will rename `_loadItem` to `_loading`, which matches the public `loading` it backs. I will rename `_initialized`/`initialized` to `_favoriteSaved`/`favoriteSaved`. The backing fields stay `internal` because the extension functions in other files write to them directly. I considered keeping the old names as aliases to make the switch gentler, but that leaves two names for one LiveData instance. The project is dropping that pattern elsewhere, for example the removed `filterEventsAlias`, `loadingStateAlias` and `topicEventsAlias`. So I will do a straight rename.

Every reference has to move with it: the assignments in `fetchNearByBucket`, the assignment in `itemAddedAsFavorite`, and the observer in ItemViewActivity. Tests or other callers that touch the old names still need a search. No value, order or timing changes, including the 500 ms delayed ItemViewRunnable post. A test should check that `favoriteSaved` carries what `updateFavorite` returns and that `loading` is false after a failed or cancelled load, so the rename is checked against the same behaviour as before.